The JD detail screen can crash in two ways. Tapping the tips entry crashes when the cached "gs_tips_all" data parses to nothing or has no JD section. Leaving the screen while the contact dialog is still open leaks its window. Both should be handled quietly so the screen stays stable.

In the click handler, the code checks only that the stored "gs_tips_all" string is non-empty. It then parses it with Gson and calls tips.getJd().getLink() straight away. Gson can return null for input such as "null", and the cached JSON may have no JD section, so either the Tips object or getJd() can be null. That gives a NullPointerException. I want to guard both and simply skip the clickMethodActivity call when either is missing. Input that is not valid JSON would still throw in fromJson, and this guard leaves that case open. In onDestroy, only myDialog is dismissed. contactDiaLog can still be on screen when the activity is torn down, which probably produces a leaked-window error.

I'll dismiss contactDiaLog the same way, checking for null and isShowing first, since it may never have been created. A test should cover three things: a stored "null" string, a stored object without a JD section, and destroying the activity while the contact dialog is visible.